The auth screen gates its autofill hints behind the bare API level number 26. Another screen makes the same kind of check, and a comment there has to explain what the number means. A maintainer has to recall that 26 is Android O. The version checks should name the release, so the reason for each gate is plain to a reader. Behaviour on every device stays the same.

In AuthActivity the email and password fields call setAutofillHints, passing View.AUTOFILL_HINT_EMAIL_ADDRESS or View.AUTOFILL_HINT_PASSWORD. Each call is guarded by Build.VERSION.SDK_INT >= 26. The guard is correct, because these are API 26 APIs. But the literal says nothing about that, and ReferralActivity uses the same literal for its light navigation-bar flag. I will compare against Build.VERSION_CODES.O instead. It is the same value, so the condition is unchanged and only its intent is clearer. I am not raising or lowering any threshold. I am also not adding a shared helper for these checks, since the framework constant already documents itself.

The same replacement goes into ReferralActivity's system-UI flag expression. Its comment about API 26 still holds. Other literal SDK checks across the project probably need a look too, so they all read the same way. In ReferralActivity the local variable invited in the render method becomes invitationCode. That matches the invitation_code key and reads less like a boolean. The rename touches only that method's text building, and the output stays the same. No new behaviour needs a test. A build plus a quick check on a pre-O and an O+ device should show autofill hints only where they are supported.